When the writer is asked to open a recording file that cannot be created, for example because its folder does not exist, the failure is only printed and the caller carries on as if recording works. It should be reported to the caller. Also, with a zero bitrate, the remaining recording time must never come out positive.

Right now `Mp4Writer.open` catches the `IOException`, prints the stack trace and returns normally. The caller has no sign that the file was never opened and goes on to record into nothing. I will keep the print but rethrow the exception and declare `throws IOException` on `open`. I could return a boolean instead, but the exception keeps the cause and fits the catch block already there. Every caller of `open` now has to handle the exception, probably by going to its error path. I still need to check each call site so none of them swallows it the same way.

In the rules test, I keep the existing AMR write check. I then call `open` with a path under a `none` directory that does not exist beneath the test root and assert that it throws `IOException`. I also want the remaining-time estimator to hold up when the bitrate is zero. After `setBitrate(0)`, `getRemainingTime()` must be zero or negative, not a large positive value that a division by zero would probably produce.